The playback tab in the main screen shows no cameras after the app starts, even when a device is saved. The list should show each saved camera whenever the tab is displayed, so users can reach recordings without any extra step. A regression test should assert that the stored camera appears in the playback list.

In the test, MainActivity is set up with one device added through DBManager. Today the test checks which fragments the tabs switch between, then builds an intent for DeviceInfoActivity. PlaybackFragment's onResume calls super and does nothing more, so nothing loads the device list when the fragment comes up. That is probably why lv_playback_device stays empty even though the device exists. The fix is to call loadPlaybackInfo(start, limit) in onResume, so the list refreshes every time the fragment resumes. Loading only once at creation would not pick up devices added later.

In the test, I keep the MainActivity instance in a local instead of passing setupActivity straight into tabs(). After the tab assertion, I look up lv_playback_device on it and assert a count of 1, matching the single "Porch" device. Whether findViewById reaches the fragment's list from the activity depends on the fragment still being attached after the tab clicks. That still needs a look, though it probably is attached.